EStatementFragment no longer matches its base fragment's contract. The base class now names its view-model accessor and bottom-bar visibility hook differently, so the old overrides no longer line up and the screen won't compile. Bring it in line so it builds, keeps its view model, and still hides the bottom bar.

Right now EStatementFragment exposes a public viewModel and overrides getBaseViewModel and isBottomNavVisible. The base hierarchy, probably WhiteStatusBindingFragment and its parents, has moved to getViewModel and isBottomBarVisible. So these overrides no longer line up with anything, and the build breaks. Sibling screens like EStatementTacFragment, PukFragment and VoucherDetailFragment are moving the same way. I'll rename both overrides and keep their bodies as they are. The fragment still returns its Koin-injected EStatementViewModel, and the bottom bar stays hidden (false).

Once the override is called getViewModel, the public viewModel property would clash with it on the JVM, because a property named viewModel gets an accessor with the same signature. Making the property private avoids that, and nothing outside should reach into it anyway. I still need to check whether any other file reads EStatementFragment.viewModel directly. If one does, it has to use getViewModel() instead. There's no new logic to unit-test here. The real check is that the module compiles against the base class and that this screen still hides the bottom bar when opened.